The barcode print screen only prints over Bluetooth. It prints each selected template through the template's print class, or the DP630 print class by default. Some sites now have a USB printer (an Epson L130) attached to the device and no Bluetooth label printer. For them the screen refuses to print and asks the user to connect a Bluetooth printer. When a permitted USB printer is attached, the labels for the chosen template should print on it instead. The page images should be produced from the backend's PDF rendering of that template. The Bluetooth flow should stay as it is otherwise.

Today the print action first checks that a template is selected. It then checks that BluetoothDevice_O.getPrintBtAddress() is not empty and shows the "connect a printer" toast if it is. Only after that does it fetch the template from the templates list and look up the classname in mapp_printset. It loads the print class and calls doPrint with getLabels(). So a device with only a USB printer never gets past the Bluetooth address check. That is the whole reason USB users can't print.

The USB route has to be decided before the Bluetooth check, so the template lookup moves up ahead of it. I check the UsbManager device list for a device we already hold permission for, and if one is found I send the job down a separate USB path and return. I take "has permission" as the signal rather than matching vendor or product IDs. That keeps it simple, but it means any permitted USB device counts as a printer. If I see non-printer devices get permission on these terminals, I'd narrow this later. Asking for permission here is left out. The permission request probably belongs to whatever component handles device attach, and that still needs a look.

For rendering I don't reuse the IPrintSet classes. Those produce Bluetooth printer commands, and an inkjet like the L130 needs raster pages. The backend already lays templates out as PDF, so I turn each label map into a JSONObject in a JSONArray. I pass that to YltzPdfPrintManager.downloadAndPrint with the template's ctemplateid and vtemplatecode, which gives me a list of Bitmaps. EpsonL130PrintHelper.doPrintBitmaps then sends them over USB. The template map has so far only been described as carrying ctemplateid, vtemplatename, ipagewidth and ipageheight. I need to confirm that vtemplatecode is actually loaded into it, or the backend call gets null. The USB method declares throws Exception. The existing print handler must already propagate or catch it, and I should check what the user sees when the download fails.

The helper holds a receiver and a USB connection. I keep a single instance on the activity, created lazily on first USB print and reused after that. In onDestroy I unregister its receiver and release its USB resources if it was ever created. This avoids a leaked receiver when the screen closes. Creating one helper per print would leak far more.

Edge cases. An empty label list will still make a backend call. Whether the helper handles an empty page list needs checking. A network failure during the PDF fetch must not leave a half-open USB connection. If Bluetooth and USB are both present, USB now wins silently, while the printer label in onResume still shows the Bluetooth address. That is acceptable for now but may confuse people. The class comment should mention the USB route.

For tests I'd pin down three cases. With no permitted USB device, the Bluetooth path behaves exactly as before, including the toast when no address is set. With a permitted device, the Bluetooth check is skipped and downloadAndPrint receives the template's id and code and one JSON object per label. Destroying the activity after a USB print releases the helper, and destroying it without one does nothing.